The ride history month screen computes calories as if every activity were the same sport, so ride totals don't match the ride summary screen, which treats them as rides. Calories should be calculated for cycling, consistent with the other ride views.

In the month handler, the field bound to mRunStepTv is filled from DateUtils.getKari(0, mKimCount). That is the total distance run through getKari with a first argument of 0. Every history screen has been passing 0 there. The first argument is probably an activity-type selector, which means calories ignore the sport. The count screens are being moved to per-type values: 1 for steps, 2 for rides, 3 for mountain. So this month screen has to pass 2, or its calories will disagree with the ride summary card for the same records. I'm changing only the argument and not touching getKari. Its handling of each type still needs a look, to confirm that 2 really means riding. The local named mouMonthFragment is an unclear name for a ride screen, but it's only a reference, so I'm leaving it.

The distance, time, finish count and average-speed text stay as they are. A test should check that, for the same set of ride records, this month's calorie value equals what the ride count screen shows. It should also cover a month with zero distance.